Preference keys such as "gamestate", "sound", "music", "language" and "zoomLevel" are typed as raw strings in several screens and in the sound setup. One typo silently reads or writes the wrong key. The keys should be defined once and shared, with behaviour unchanged.

Right now the main menu calls MyPrefs.getPreferences().contains("gamestate") in two places. One is when it builds the resume button, to pick the disabled look and touchability. The other is at click time, before it calls MyPrefs.loadGameState(). The settings screen, splash screen and SoundAssets also pass literal keys to loadIntSettings, loadStringSettings and saveSettings. Whatever MyPrefs uses internally when it saves the game state probably has to match "gamestate", but nothing ties the two together. Named constants on MyPrefs, such as GAME_STATE, PREFS_SOUND, PREFS_MUSIC, PREFS_LANGUAGE and PREFS_ZOOMLEVEL, give a single source for each key.

Each constant has to hold exactly the old string. Otherwise existing saved preferences and games stop being found. Defaults (3 for volume, null or the first allowed language) and the double game-state check stay as they are. MyPrefs itself still needs a look so that its own uses of these keys switch to the constants too. A test should pin down that each constant equals the legacy key and that resume is enabled only when a saved state exists.